Camera moves and the single-instance labels dialog currently go through odd helpers. Camera updates come from a `DateFormatter` class with `newLatLngZoom`, and fragment transactions are built by constructing `BackStackRecord` directly. Both should use the standard Maps and AndroidX entry points, so the code stays readable and relies only on supported, public APIs.

In this dispatcher, picking a business hides the keyboard and then moves the map with `util.DateFormatter.newLatLngZoom(entity.getLatLng(), 15.0F)` before the marker is added. The name has nothing to do with cameras, and the same job is spread across several `DateFormatter` packages in the project (`util`, `format`, `formatting`, `mapcamera`), one of them spelled `zoomTo`. The labels dialog path builds `new BackStackRecord(supportFragmentManager)` by hand. That class belongs to the fragment library's internals, not its public surface. I switch the camera call to `com.google.android.gms.maps.CameraUpdateFactory.newLatLngZoom` with the same LatLng and zoom 15. I declare the transaction as `FragmentTransaction` obtained from `beginTransaction()`. Neither edit changes behaviour: the remove-existing-"dialog" step and the back-stack handling stay as they are.

The same replacement has to happen in every other caller. That covers the other listeners, the maps fragment, and the add/edit/business activities, along with their imports. BusinessActivity still uses a `DateFormatter` for something else, so its import switches from `format.DateFormatter` to `dates.DateFormatter` instead of being removed. Once nothing references the camera-helper `DateFormatter` classes, they probably become dead code. A test should confirm the camera target and zoom are unchanged and that only one "dialog" fragment ever remains.